The result observer calls opaque helpers to detach itself from its LiveData and to show error messages. The names say nothing, so the code is hard to read and maintain. It should call the lifecycle API and the shared message dialog helper by clear names, with the same behaviour.

Today, in case 2, ResultObserver2 casts its target to androidx.lifecycle.K_2 and calls j(this) to stop observing. In the error branch it passes the result's message, which is null when the result is null, to android.support.v4.media.session.b_2.j0 along with the address and two nulls. Both calls work, but neither name says what it does. Detaching an observer is just LiveData.removeObserver, so I cast the target to LiveData and call that. For the message I use dialogs.DialogUtils.showMessage with the same four arguments. ChangeObserver and CartFragment are moving their b_2.j0 calls to the same helper, so everything goes through one named entry point.

The arguments stay as they are, including the null result that gives a null message. A test should check that case 2 removes exactly this observer from the LiveData. It should also check that a failed or null result reaches showMessage with the expected message and null extras. I still need to confirm that every cast target here is really a LiveData, and that showMessage accepts a null message the way j0 did.